The notifyChanged methods in the SQL type item providers use local flags named with a "camera" prefix, such as cameraLengthFromNotification. This reads as a typo, and it clashes with the cameSQL...FromNotification variables right beside them. The flags should read as "came … from notification" so the code is clear and consistent. Behaviour must not change.

In notifyChanged, the SQLBinaryLargeObject provider casts the notifier to SQLBinaryLargeObject and gets the RDBSchemaPackage. It sets cameraLengthFromNotification or cameraMultiplierFromNotification when the structural feature is identical to getSQLBinaryLargeObject_Length or getSQLBinaryLargeObject_Multiplier. If either flag is set, it re-fires the notification through fireNotifyChanged with every field unchanged and returns. Otherwise the event falls through to RDBPredefinedTypeItemProvider. The logic is fine; only the flag names are wrong. "camera" is clearly meant to be "came", matching the cameSQLBinaryLargeObjectFromNotification variable in the same method.

I am keeping this a pure rename. I could fold the two ifs into one boolean expression or drop the flags entirely, but that would make this provider differ from its siblings. The same prefix appears in the SQLBitString, SQLCharacterLargeObject, SQLCharacterStringType and SQLDatalink providers, and probably in more, so I am renaming all of them together. I will also search the project for any remaining "cameraXFromNotification" names. A test should confirm that Length and Multiplier notifications are still re-fired unchanged and return early, and that other features still reach the superclass.